The import block at the top of the application class in com.beldanix.flzka is disordered. Gms, ads, java and kotlin imports are scattered with stray blank lines. It should follow the same grouped, alphabetised ordering being applied across the project, so the file reads consistently and diffs stay quiet.

Right now the file opens with com.google.android.gms.dynamic.ObjectWrapper above the android imports. ads.SdkInitListener and com.google.android.gms.internal.ads.i0_2 sit in the middle. java.util.Objects and kotlin.jvm.internal.Intrinsics come after i.i_2, and the blank lines between groups are uneven. Nothing is functionally wrong, but the ordering differs from the other files I'm cleaning up in the same pass, like the manage package class and the app.connect.ui rating bar helpers. Those now place android, then com.*, then de.blinkt, then java, then kotlin, then the remaining packages.

I'll follow that same scheme here. The android group comes first, then com.beldanix and com.google together in alphabetical order, then java.util, then kotlin. After that come ads, then h7, i, and p6. I'm only reordering, not dropping any import, so the set of resolved symbols is unchanged. A plain compile is the real check: the class should build with identical bytecode and no unused or missing imports.